Tests in the image filter module can't see the glitch list's adapter or the list of items it hands to that adapter. Both are private to `GlitchListView`. This blocks checks that the view fills and updates its rows correctly from a `GlitchListViewState`. The list view should expose them for verification within the module.

Right now `GlitchListView` keeps its `GlitchListAdapter` and the `glitchItems` ArrayList of `BaseToggle` as private fields. The KDoc says `glitchItems` must stay above the init block, because the init block hands that same list to the adapter. So after `setGlitchListViewState`, the only way to see what the view produced is to dig through the RecyclerView. Widening both to `internal` lets same-module code read them directly and keeps them out of the public API. The class itself is already `internal`.

I won't move the declarations. The ordering rule in the KDoc still holds, since an unset list handed to the adapter would break things. The same widening applies to `AdjustListView` and `FilterListView` so they can be tested the same way. `FilterGroupMapper`'s mapped model fields are made readable as well.

A test should apply a state and then check that `glitchItems` holds the expected toggles. It should also check that `adapter` works on that same list instance.